Several Robolectric test classes each keep their own private copy of the same small helpers. One drains the main looper, one picks a drawer item on the Dashboard, and one waits for the error popup and returns its message. Some tests also inline that logic by hand. The copies can drift apart and they clutter the step sections. The tests should share one version of each helper, so that a fix only has to be made once.

AgentServicesTest currently defines private static idle(), drawer(Dashboard, int) and awaitRefusal(). DepositsTest has near-identical copies. SessionTest spells out the same refusal wait and the same navigation lookup inline, and CardServicesTest and PaymentsTest call shadowOf(Looper.getMainLooper()).idle() directly. StandIns already serves as the shared helper class: await, awaitResult, enterPin, next and launch live there and are statically imported. So the natural home for these three is StandIns as public static methods. I could have left them private per class and just kept them in sync, but that is exactly what is already failing.

In this file I delete the three private methods and add static imports of idle, drawer and awaitRefusal from StandIns. The bodies move over unchanged: idle drains the main looper; awaitRefusal waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE and returns its content text; drawer calls onNavigationItemSelected with the item found in R.id.navigation's menu, then idles. Note that drawer idles after selecting, while SessionTest's inline version did not. The confirm dialog should still be the latest dialog after idling, but that is worth checking. StandIns needs imports for SweetAlertDialog and NavigationView. Once the inline code is gone, some imports here and elsewhere (NavigationView, Looper, SweetAlertDialog) may become unused, so that still needs a look. The existing tests passing unchanged is the check. No new behaviour needs pinning.